The NavController helper for navigating with NavDirections is called `safeNavigate`. That name is ambiguous next to the other safe-navigation helpers. It is also called in two styles: as an extension on `findNavController()`, and in one place as a plain function that takes the controller. Call sites should use one clearly named extension.

Today this settings dialog observes `unusedLiveData` and passes the emitted directions to `findNavController().safeNavigate(directions)`. The same helper is used across many screens. Most call it as an extension, but the register-offer bottom sheet calls it as `safeNavigate(findNavController(), directions)`. The bare name does not say it takes NavDirections. That makes it easy to confuse with `safeNavigateUp`, `safeNavigateBack` and `safePopBackStack`, and with any overload that takes an action id. I rename the directions variant to `safeNavigateToDirections` and keep it as an extension. This lets every caller read the same way and lets that odd-style call site switch to the receiver form.

The navigation behaviour itself should not change. This is a rename in the navigation utils plus an update of every import and call site. Some of those sit in files I still need to check, so I'll search for any leftover `safeNavigate(` reference, whether with a receiver or as a plain call. Compilation is the main check. A test, if one exists for the helper, should confirm that navigating to directions still behaves as before.